Actor no longer builds against the rest of the game. It still calls an old standalone random helper and an old renderer-instance effect API. The surrounding code now provides one shared random source on the application object and a particle system that the game screen creates and stores on the renderer. Actor needs to use those instead. Behaviour must not change: picking among candidate headings stays uniformly random, and the card bursts and the good/bad car effects appear at the same screen positions, with the same sizes and types, alongside the same sounds.

Actor draws randomness in two places, and both do the same thing. The one that returns a value and the one that picks a new heading with setHeading both index a choices array with (int)(Rand.nextFloat() * count). For visual feedback it calls Renderer.instance. When a card is reached it calls spawnEffect twice, with sizes 16/12 and 12/6. When a car finishes, and only while GameScreen.phase != 0, it calls spawnTypedEffect with the car's type, either 32/4 with the good sound or 64/8 with the bad sound. All positions are cell coordinates scaled by 50/64 and 38/64 and shifted by Puzzle.offset.

The other files have moved on. GameScreen now assigns Renderer.particles = new ParticleSystem(...), and Application exposes nextFloat, so the Rand and Renderer.instance entry points Actor depends on are gone. I will move Actor onto Application.nextFloat and onto Renderer.particles.emitBurst and emitParticle. Every argument stays exactly as it is. I could wrap these behind local helpers in Actor, but every other caller goes straight to the shared objects, and a second layer would only hide where state lives.

The index expression is only safe if nextFloat returns values in [0, 1). A value of 1.0 would read one past count. The Application class I'm targeting is still a skeleton that returns 0, so for now the first candidate is always chosen. That is in bounds but not random, and it probably needs a look once the real generator lands. Renderer.particles is only set during GameScreen setup. The car effects sit behind the phase check. The card-burst branch has whatever guard surrounds it, and I should confirm it cannot run before the particle system exists. Other files also rename bounds to image, orientation to mode, and the mouse position fields. None of those touch Actor, but I'll search for any remaining Rand. or Renderer.instance uses elsewhere.

A test should check that the chosen heading index always stays inside the first count entries of choices, and that over many draws each candidate is reached once a real generator exists. For effects, it should check that emitBurst receives the scaled card position minus 8 plus Puzzle.offset with both size pairs, and that emitParticle receives the 32/4 and 64/8 variants with the actor's type. The matching sound should play only when GameScreen.phase is nonzero.